The map settings presenter, and other presenters and use cases with it, chain their Rx streams through single-letter operator names such as `.b { }` that are not the library's real operators. The code is hard to read and likely does not build. The chains should use the proper RxJava 3 operator names, with the same behaviour.

In MapSettingsPresenter, the clickNormal and clickSatellite streams go through `.b { saveMapTypeChangesUseCase.execute(...) }` before bindUI renders MapStateMapTypeSelected. The lambda returns the use case's result, so the intent is clearly to chain each click into that call. That is flatMap. I keep flatMap, not map, because map would leave a nested stream and the save would never be subscribed. If execute returns a Single or Completable rather than an Observable, this still needs a look, since flatMap would not type-check then.

Other files have the same problem and need the same fixes. Examples are `.c` for doOnNext or startWithItem, `.g` for onErrorReturn, `.e` for map or subscribe, `Observable.d` for just, and `Schedulers.b()` for io(). Each one has to be read from its context, because the same letter means different operators in different places. A test should check that a normal or satellite click calls execute with the matching MapType and then renders MapStateMapTypeSelected.